If the app runs a media scan while it lacks permission to read external storage, no later scan ever runs. This stays true even after the user grants the permission. New files, such as a freshly downloaded .apk, are never submitted to the media store, and further media-scanner broadcasts are silently ignored until the process restarts. The wanted outcome: a scan that finds no storage access should finish cleanly, so that the next scan request, once access is granted, walks the storage root and submits new files as usual.

In `MediaScanner.startScan`, `AppSettings.enabledByDefault` is cleared first. Then the method returns early if `scanning` is already true, and otherwise sets it and starts a thread. The thread body has a permission check. Inside it, the code loads `skipPaths` from `MediaStoreUtils.getFilePaths(6, false)`, calls `scanDirectory` on the storage root, and only then resets `scanning` to false. The existing comment even says the flag is cleared only inside the permission check. So when the permission is missing, the thread ends with `scanning` still true, and every later `startScan` call hits the early return. That is the stuck state.

The smallest fix is to move the reset out of the permission branch to the end of the thread body, so it runs on both paths. I considered checking the permission in `startScan` before setting the flag. That would move logic out of the thread and change when the check happens relative to the broadcast. Resetting on both paths keeps the guard against parallel walks exactly as it is and only fixes the path that never released it. The comment above the guard needs rewording so it says the flag is also cleared when the permission is missing. The clearing of `enabledByDefault` before the guard stays where it is.

The test has to reproduce the real sequence. It starts the app and waits until no scan is running, then denies `READ_EXTERNAL_STORAGE` on the application shadow. It sends `ACTION_MEDIA_SCANNER_STARTED` for the storage root, which presumably routes to `startScan` through the receiver, idles the main looper, and waits until the flag drops. Without the fix, that wait is where it hangs. The test then creates `Download/game.apk` under the root, grants the permission, and sends the broadcast again. It asserts that `ShadowMediaScannerConnection.getSavedPaths()` contains the apk's path, which proves the second scan actually walked the tree and submitted the new file.

The flag is probably private with no accessor. Rather than add production API just for tests, a small helper reads `scanning` by reflection on `MediaScanner.getInstance()`. It turns reflection failures into an `AssertionError` so a renamed field fails loudly. The test file needs imports for `Manifest`, `MediaScanner`, `ShadowMediaScannerConnection` and `java.lang.reflect.Field`.